The theme detail page can show inconsistent state after a theme loads. The spinner, page, theme, preview and download button can update late or out of order, and a value posted from the background can overwrite a newer one. These updates should be applied at once, in order, on the main thread.

Right now `publish` in `LoadThemeJob` and `ThemeDetailViewModel.refreshDownloadState` use `postValue` everywhere, on the grounds that Retrofit may call back off the main thread. `postValue` defers delivery and coalesces values. Meanwhile `pageLiveData` is a mediator that also receives `setValue(false)` from `urlEmptyLiveData`. So a pending post can land after a newer main-thread set and overwrite it, and observers can see the theme before its download state. `vm.packageName` is also written on that background path and read in `refreshDownloadState`. The other fix the code suggests is converting every writer to `postValue`. I would rather make the load job resume on the main dispatcher, with only the network call suspending elsewhere. That probably means adjusting how the job is launched.

Once that holds, `setValue` is correct and synchronous. Because `setValue` throws off the main thread, every caller of `publish` and `refreshDownloadState` still needs checking. A test should assert that, right after `publish`, `visibleLiveData` is false, `pageLiveData` reflects whether the theme is non-null, and the theme, preview and download state are already set. For a null theme, only the first two should change.